Several parameter and local names in the voice recorder are unclear or misspelled. Examples are `cntext`, `intRtn` and `lng`. This makes recording code harder to read and maintain. They should get descriptive names that say what they hold, with no change to behaviour.

In `VoiceRecorder`, `startRecording` takes a context parameter spelled `cntext`. `finishRecording` computes the recording length in a long named `lng` and an int named `intRtn`, and neither name says what it holds. The method takes the elapsed milliseconds since `startTime`, or 0 if `stopRecorder` reports failure. It casts that to int and divides by 1000, so it returns whole seconds, as the comment promises. I'll rename the parameter to `context`, the long to `millis` and the int to `seconds`. I'm keeping the arithmetic exactly as it is, including the int cast before the division. Changing that would be a behaviour change, not a cleanup.

Uses of `cntext` inside `startRecording` probably need to follow the rename, so I still need to check the body. Callers aren't affected, because only parameter and local names change. The same cleanup fits the other vague names in the project, such as `arg0` in listener callbacks. A test can check that `finishRecording` still returns 0 when no recorder is active.